The composable lambdas for the camera screen are hard to read and review. The composer they receive is cast to a type with an unclear name, and the calls that decide whether a lambda skips have single-letter names, so nobody can tell at a glance what the skip check does. The camera labels, menu item text, dialog content and settings sections are all affected. The composer type and its skip calls should read clearly at every call site. Behaviour must not change: each label still renders its fixed text, and the skip condition stays exactly the same.

Today every case in `CameraLabels.invoke` casts its composer argument to `t0.n_2`. It checks whether `changed & 3` equals 2 and `x()` returns true. If both hold it calls `N()` and emits nothing. Otherwise it passes one fixed string to `E2_2.b` with the same trailing arguments (6, 0, 131070). Kinds 0 to 3 give "Notes", "Optional notes", "Camera Settings" and "ISO". Kinds 5 to 7 give "Aperture", "f/2.8" and "Shutter Speed". The default branch gives "1/60" for kind 8 and above, and kind 4 probably gives "400", going by its comment. The logic is fine. What is wrong is that `n_2`, `x()` and `N()` say nothing about what they mean, so a reader has to learn them from other code.

The readable meaning is clear from how the calls are used. The cast target is the composer, `x()` asks whether the composer is currently skipping, and `N()` skips to the end of the current group. So I cast to `runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The mask and comparison stay exactly as they are, the `&&` order stays the same, and the text calls stay unchanged. Only the type and the two method names change in each of the nine branches, plus the import.

I could add a small helper or wrapper that runs the skip check once and hides the old names. That would put a new layer between every lambda and its composer, and it would still leave the unclear type in the signatures. Renaming at the source keeps each branch literally the same shape as before, which makes the edit easy to check by eye. The repeated per-case blocks also stay as they are; merging them into one table of strings would change the structure, and this work is only about naming.

The same type is used well beyond this file. `ContentLambdas`, `MenuItemText`, `ExposureContent`, `CameraSettingsSection` and `SettingsContentLambda` cast to `n_2` in the same way. Several of them use more of its surface: `S` and `p(false)` for replaceable groups, `g` for change checks, `H` and `d0` for remembered values, `P`, `O`, `m`, `W`, `l` and `g0` for node creation, and the `t0.k_2.a` sentinel of type `t0.Q_2`. All of those need the same treatment. That means `startReplaceableGroup`/`end`, `changed`, `rememberedValue`/`updateRememberedValue`, `compoundKeyHash`, `inserting`, `getCurrentCompositionLocalMap`, `startNode`/`createNode`/`useNode`, and `Composer.Empty` typed as `EmptyValue`. The rest of the project still needs a look for other `n_2` users so the build does not break partway through.

A few edge cases need care. In `ContentLambdas` the condition is written in negated form (`!= 2 || !x()`), so I must rename inside that form without flipping it. The sentinel is compared by identity, so the new `Composer.Empty` must be the same single instance the slot table stores. Otherwise a remembered action that is built only when its slot holds the sentinel would never be built at all. The `compoundKeyHash` path compares a boxed Integer against `rememberedValue()`, and that stays as it is. Some comments still mention `x()`, `N()` or `S`, and they will need to be checked so they do not point at names that no longer exist.

A test should pin down behaviour across the rename. For each kind from 0 to 8, and for one kind above 8, it should check that the expected string is emitted when `changed & 3` is not 2 or the composer is not skipping. It should also check that with `changed & 3 == 2` and skipping true, only `skipToGroupEnd()` runs and nothing is emitted. For the remembered actions, a test should show that a second composition reuses the stored instance when no input has changed.